Releasing a player that is not the current instance can drop the wrong entry from the list of player references, or the first entry when it is not there at all. Also, fetching the current player throws when the reference list exists but is empty. Both should behave correctly.

In the teardown path, after removing `this` from `activePlayers` and calling `reset2()`, the loop looks for a slot in `instanceRefs` by comparing each entry with the static `VOPlayer.instanceRef`. That finds the current global player's slot, not this player's. Because `pos` starts at 0, a miss still picks index 0, so an unrelated player's reference can be discarded. I'll compare `item.get() == this` so the match is on the referent itself, and start `pos` at -1 so "not found" is distinct. The code after the loop probably indexes with `pos`, so it still needs a look to confirm that -1 is skipped. A null slot in the array would also break `item.get()`, so I should check whether slots can be null.

Separately, `getVOPlayerInstance` guards only against a null `instanceRefs`. An empty array reaches `instanceRefs[instanceRefs.length - 1]` and fails, so I'll return null for length 0 too and update the comment. Tests should cover three cases: releasing a non-current player removes only its own entry, releasing an unlisted player leaves the list intact, and the getter returns null on an empty array.